Recording in the audio recorder screen is broken. The data accumulation starts from a null array, so appending to it can fail. Every read appends the whole buffer even when fewer bytes came back, which pads the recording with stale or garbage samples. A negative read result (an error) is treated as data. The displayed size is also computed with integer division by 100000, so it is nearly always wrong or zero. The recording should contain exactly the captured audio, and the size should be reported sensibly in kilobytes.

Right now the background task starts `data` as null and appends the full `buffer` with `ArraysKt.plus` after every `recorder.read`, whatever `bytesRead` turned out to be. Starting from null probably throws on the first append. Short reads add leftover bytes from earlier iterations. A negative return, which is an error code from `AudioRecord`, gets added to `totalBytesRead` and treated like a normal read. I'll start `data` as an empty array, break out of the loop when `bytesRead` is negative, and append only `Arrays.copyOf(buffer, bytesRead)` so each chunk carries exactly the bytes read. That needs the `java.util.Arrays` import. The 32-bit limit branch stays as it is. The repeated array concatenation is quadratic, and a growable stream would scale better, but I'm keeping the existing append pattern to stay small.

Later, the display computes `size` as `data.length / 100000`. Both operands are integers, so the result is truncated before it becomes a double, and the divisor matches no real unit. Dividing by `1024.0` gives fractional kilobytes. A test should check that the stored length equals the total bytes actually read across short reads, that a negative read ends recording cleanly, and that the size reflects bytes divided by 1024.